Every reel exercise mapper names its DTO-to-domain method after its own exercise type, such as toNoticesReelExercise or toEmojiReelExercise. Callers therefore cannot treat the mappers uniformly. All of them should expose the same entry point, mapToDomain, so that code dispatching over exercise types can call any mapper the same way.

Each mapper, including NoticesReelExerciseMapper, extends BaseMapper and has a final method that takes a ReelExerciseDto. The method throws IllegalStateException when the id is null and defaults the other fields. It builds the reel id through ReelIdGenerator.next with seven minus the digit count of the id. The method names differ only by exercise type, so the mappers cannot be called polymorphically or generically.

I'll rename every mapper's method to mapToDomain and keep the bodies intact. The null-id message and the defaulting stay as they are. The generator call becomes ReelIdGenerator.generateId with the same arguments, so that rename has to land in ReelIdGenerator itself. Adding mapToDomain as an overload beside each old name would leave two ways to do the same thing, so I'm doing a straight rename. Every call site of the old method names and of ReelIdGenerator.next needs updating, probably in the repository or factory layer that picks a mapper. BaseMapper might also gain an abstract or generic mapToDomain, but that still needs a look. Tests should check that mapToDomain still throws for a null id and still fills defaults for sparse DTOs.